The "tell a friend" bottom sheet calls fragment helpers with unclear short names that probably do not match the standard fragment API, so the class likely does not build with the rest of the app. Its Play Store link also uses the placeholder package id com.example.walocalstoragestickers, so anyone who receives the message gets a link that does not lead to this app. Tapping the button should share the right com.briralor.walocalstoragestickers link through WhatsApp, or through WhatsApp Business if that is the only one installed. If neither is installed it should show the "install WhatsApp" message, and in every case the sheet should then close.

Right now the click handler in TellFriendSheet calls shareApp() and then D1(). Inside shareApp the text is built with P(...), the context comes from l1(), and the intent starts through x1(...). By where they sit, these most likely mean dismiss, getString, requireContext and startActivity, but the names are unclear and I don't trust them to resolve against the BottomSheetDialogFragment we extend. The same kind of cleanup is going on in the other classes, such as StickerPackSelectSheet moving to setArguments, getActivity and setOrientation. So I am switching this sheet to the plain public fragment methods too, not wrapping the odd names in local helpers. The toast call has to follow the util.ToastHelper class, whose String overload is showToastText, so showText goes away.

The share text is getString(R.string.tell_friend_text) followed by a newline and the Play Store URL. The package id in that URL has to match the app's real id. WhatsAppStatus uses the com.briralor.walocalstoragestickers namespace for its provider authority, so I use com.briralor in the link as well.

The WhatsApp choice does not change. Consumer WhatsApp is checked first, then Business. If neither is found, only a toast appears and no intent is sent. I use requireContext() because the click only fires while the fragment is attached. A test should check four things. With only consumer WhatsApp, the intent targets com.whatsapp. With only Business, it targets com.whatsapp.w4b. With neither, the toast shows and no activity starts. The extra text ends with the com.briralor link, and the sheet is dismissed after the tap.